The database helper class and the schema upgrader leave cursors and compiled statements open after using them. In several query methods the Cursor is never closed: the week lookup when nothing matches, the existence check for a day, the builders for feeding and notes text, the item and day list loaders, and the day-type lookup. The upgrader also leaves its day, image and reminder cursors and its prepared insert and update statements open. Android warns about leaked cursors, and over time this wastes memory. Every cursor and statement should be released once its results have been read.

Today most of the query methods in DatabaseOpenHelper call db.rawQuery, walk the Cursor with moveToFirst/moveToNext or just read getCount(), and then return a String, a list, a boolean or an object without closing the Cursor. The day-existence check returns straight from cursor.getCount() > 0, so nothing closes it. The week lookup's else branch returns null with the cursor still open. The other branch hands the cursor to getWeeksFromCursor, which probably closes it, though that still needs a look. In DbUpgrader, each pass over cDays, cImages and cReminder leaves the cursor open. The SQLiteStatement objects for insert and update are compiled and executed but never closed.

The fix is to close each resource at the point where the method is done with it. In the count check I read getCount() into a local, close the cursor, and then branch on the local, so no return path skips the close. For the methods that build a StringBuilder or a list, I close the cursor right after the loop and before the return. I could wrap everything in try/finally, and that would be sturdier if a column lookup throws. But these methods have a single exit after the loop, so a plain close keeps the change small and matches the existing style. In the upgrader, each update statement is compiled inside its loop body, so I close it after its execute. The insert is closed after its inner loop. Each cursor is closed after its outer do/while, still inside the transaction so the existing finally handling stays as it is.

Edge cases: the cursor must be closed whether or not moveToFirst found any rows. So the close goes after the if block, not inside it. No caller should touch a returned cursor, and none is returned from these methods. A test can run each query against an empty table and a populated one, then check that the results are unchanged and that StrictMode reports no leaked cursors.